The vertical scrolling flipper widget in lib_model is still called VerticalScrollView2. That "2" suffix is a leftover and tells readers nothing. It should carry a plain, descriptive name, and every place that uses it should follow the new name. That way the group-buy and home-search layouts stay consistent and compile.

GroupBuyMemberLayout imports com.lorlezo.lib_model.widget.VerticalScrollView2. It declares its scroll_v field with that type, a lateinit property behind the paged list of group members. The widget class is a ViewFlipper subclass commented as a vertical scrolling playback view. I'm renaming it to VerticalScrollView and moving its source file to match, so anything that still points at the old name stops compiling. I keep the constructor and behaviour as they are. Only the type name changes here.

Other references have to move with it. GroupBuyTipsLayout imports the widget and types scroll_tips with it. QHomeSearchLayout types mStQHomeMessage with it. XML layouts that inflate the widget by fully qualified name probably exist too, along with any findViewById casts. I still need to search the project for those, because a stale tag in XML fails only at runtime. A build plus opening the screens with these scrolling views is the right check.